The stall watchdog for the video wallpaper uses misleading names. The string it receives is a URI passed to MediaItem.fromUri, yet it is called wallpaperName. The ExoPlayer holder is called frameState, and the local player is called engine, which makes it look like a render engine or a frame source. Anyone reading the stall logic has to decode these names before following it. I want the names to say what they hold, with no change to behaviour, timing or log output.

WallpaperStallWatchdog is a class implementing a suspend function type. It reads the ExoPlayer out of a MutableState and returns early if that is null. If the animator is showing anything, it fades out over 450 ms. It then records frameCounter, sets a media item from the string, and prepares inside runCatching. After waiting 2500 ms it checks two things: whether the counter is unchanged, and whether the lifecycle is at least RESUMED. If both hold, it logs a warning that includes the string and calls onStalled. None of that logic is wrong. The names are the problem. wallpaperName is really a URI or path fed to MediaItem.fromUri, so I'll call it source. frameState holds the player, not frames, so it becomes playerState, and the local engine becomes player. frameCounter really is a frame count, so it stays.

This is a pure rename. I'm keeping the constructor parameter order and the types as they are. Call sites pass arguments by position, so they probably need no edit. Any call site that uses named arguments such as wallpaperName = or frameState = would break, so I need to grep the project for those. The comment about an absent engine should say player instead. The log text keeps its wording, and interpolating $source gives the same output, since it is the same value.

There is nothing new to test. An existing test, or a quick one, should confirm three things: a null player skips everything, an unchanged frame count while RESUMED after 2.5 s triggers onStalled, and the warning message still includes the source string.